Several problems on the main screen. When location services are available, the home data never loads. Tapping the mini-program entry on a phone without WeChat gives no feedback. If a page request fails, the next load skips a page. The local broadcast receiver stays registered after the fragment is gone. Data should always load, users without WeChat should get a clear message, paging should stay correct, and the receiver should be cleaned up.

Right now checkLocation only calls initDate on the branch where location services are unavailable. When they are available, it just reads the GPS provider state and shows a toast if GPS is off, so the screen's data never loads. The fix is to call initDate at the end of that branch too, after the GPS toast, so every path loads data. The doc comment then needs rewording to say initDate always runs. The paging callback's onError does nothing. The counter current is probably advanced before the request goes out, so a failed request leaves it one page ahead, and the next load skips a page. Decrementing current in onError rolls that back.

Two smaller gaps remain. The mini-program launch builds an IWXAPI and sends the request without checking that WeChat is installed. I want to test isWXAppInstalled first, then toast "检查到您手机没有安装微信，请安装后使用该功能" and return early. mLocalReceiver is registered with mLocalBroadcastManager, probably during setup, but it is never unregistered. I'll add onDestroy that unregisters it, guarded against nulls in case setup never ran. Tests should check that initDate runs with location on and off, that current is unchanged after a failed load, and that the receiver is released on destroy.